The mixer model definitions have drifted out of line. They import Range and RangeFactory from several different packages, and the discovery factory method does not have the same name in all of them. The Mackie DL definition should use the shared range package and the common discovery method name, so it lines up with the other models and with AbstractMixerModel.

Right now MackieDlDefinition imports Range and RangeFactory from lorviDex.versions. Its override that returns a new MackieDiscovery(json) is called createController. The sibling models import the same two classes from lorviDex.ranges, lorviDex.span or lorviDex.targets. Their discovery factory is named createController in most of them and createHandle in the GLD plugin. The whole set is being moved onto one lorviDex.range package and one method name, createDiscovery, for the factory that returns a DiscoveryBase. The Mackie class has to follow. It marks the method @Override, so keeping the old name would stop compiling once AbstractMixerModel declares createDiscovery.

The body stays as it is: it still builds a MackieDiscovery from the given JsonObject. The only changes are the two import lines and the method name. I could leave a createController alias in place, but the other models are renamed outright, so this one is too. Any callers that still use createController need a look. A test should check that createDiscovery on this model returns a MackieDiscovery.